Every list adapter and view holder has to carry empty overrides of lifecycle hooks such as onDestory, onResetViews, onRecycleItem and onDestroy, even when it has nothing to do there. This boilerplate clutters each class. Subclasses should only override the hooks they actually use.

In this adapter, CommonRowItemAdapter overrides onDestory with an empty body. Its RowHolder overrides onResetViews, onRecycleItem and onDestroy, also empty. Its only real work is in onRefreshView, which calls onBindItem. Many other adapters and holders repeat the same empty overrides. That strongly suggests MyBaseAdapter and BaseViewHolder declare these hooks abstract and force every subclass to write them. I still need to confirm that in the base classes.

I'd rather give these hooks empty default bodies in the two base classes than add an intermediate "simple" holder class. A new class would mean rewiring every subclass's inheritance, and holders that need one hook but not the others would still be awkward. With defaults, I can simply delete the empty overrides here and in the sibling adapters and holders. Any subclass that really does work in these hooks keeps its override unchanged. I also need to check whether onRefreshView or onBindItem are still meant to be required. Nothing should behave differently: the project must compile, and lists should bind and refresh exactly as before.